The parameter names in the presenter's registration and SMS-verification methods are misleading. In `getRegister`, the verification-code argument carries a misspelled name. In both `getSendVerity` overloads, the same misspelled name labels what is really a send type, which the empty-check treats as a data error rather than user input. Anyone reading or calling these methods is led to think all three take a verification code. The names should say what each argument actually is, with no change in behavior, toasts, or the values passed to the user API.

Right now `getRegister(userName, verift, psd)` checks each of the three arguments for emptiness in order. It shows a toast for the first empty one. Only when all three are present does it show loading and post "Member/register" with them. Both `getSendVerity` overloads also take a `verift` argument. They check it only for emptiness and answer with "数据错误" instead of an input prompt. They then forward it as the third argument of `getSendVerify("Sms/sendVerify", ...)`, with either an empty string or the caller's token as the fourth. The doc comment on the two-argument overload already hints that this value is not something the user types.

The problem is naming. The spelling is wrong, and the same name is used for two different ideas. In registration the value really is a verification code, so `verify` fits. In the send-verify methods it is the kind of SMS being requested, so I'll call it `send_type`. That matches what the value seems to mean on the API side, though I should still check the parameter name in the user API declaration so the two agree. An underscore name is unusual for Java locals, but it lines up with the likely request field, which helps anyone moving between the presenter and the API interface.

I'm choosing not to merge the two `getSendVerity` overloads, or to rename the methods themselves, even though `getSendVerity` is also misspelled. Renaming a public method would force changes at every call site and grow the scope beyond a rename. Parameter names in Java are not part of the call contract, so callers compile unchanged. I'll also update the javadoc that mentions `verift` so it refers to `send_type`.

Every usage inside each method body has to be renamed consistently. That means the emptiness check and the argument handed to the API call. A stray leftover would fail to compile, so the compiler catches misses. Behavior should be identical. A quick test should confirm three things. Empty inputs still give the same toasts in the same order. Non-empty inputs still reach `getRegisterBean` and `getSendVerify` in the same argument positions. The two-argument overload still sends an empty token.